The schedule module's shared classes have been renamed or moved. The hotel suggestion model is now SuggestHotelModel, and the animation helper is now AnimHelper, with new method names. ScheduleAddSearchCityDialog still imports and uses the old names, so it no longer compiles against the rest of the module. Update the dialog so it builds against the current types. Its behaviour must stay the same: the same show and dismiss animations, and the same handling of a dismiss request that arrives while a dismiss is already running.

Right now ScheduleAddSearchCityDialog stores a SugHotelModel, takes one in its constructor, and calls AnimationUtil.showWithMask in showMask. On dismiss it calls AnimationUtil.dismissWithMask, guarded by the isDismissing flag. The rest of the module, for example ScheduleHotelSearchActivity and SchedulePoiLineDetailActivity, now imports SuggestHotelModel and ctrip.android.schedule.util.AnimHelper. The old names are going away, so this file has to follow. ScheduleHotelSearchActivity builds the dialog from a SuggestHotelModel, which means the constructor's parameter type has to match.

I'll rename the field type, the constructor parameter and the imports. Then I'll point the two animation calls at their AnimHelper equivalents. showWithMask maps to AnimHelper.showAnim(maskView, dragContentView). dismissWithMask maps to AnimHelper.dismissSelfAnim(maskView, dragContentView, listener). The arguments stay the same, so I'm not adapting any call shapes. I still need to confirm that AnimHelper has these as static methods. In SchedulePoiLineDetailActivity AnimHelper is used as an instance, so I should check that both usage styles exist on it before relying on static calls here. Keeping a local alias or wrapper for the old names would only hide the migration, so I won't do that.

The isDismissing guard stays as it is. A dismiss request that arrives while a dismiss is running is still ignored, and its listener is still not notified, as the existing comment says. Nothing else in the dialog's logic changes. The checks worth making are that the module compiles, that the dialog still animates in with the mask, and that a double dismiss triggers exactly one dismiss animation and one listener callback.